An activity's detail screen has no way to edit its recorded track. Users should be able to open a cut track popup from the detail ("Edit track"), choose the part of the track to keep, and save it. For that, the popup's route has to be navigable by type.

CutTrackPopupRoute is a Java class annotated @Serializable(with = CutTrackPopupRouteSerializer.class). It has a userActivityId field and a constructor that takes a seenMask. It has no static Companion with a serializer() method. Type-safe Compose navigation looks up a route's serializer through that companion, the way the serialization plugin lays it out for Kotlin classes. So registering builder.composable<CutTrackPopupRoute> and navigating to CutTrackPopupRoute(1, id) would probably fail at runtime when the serializer is resolved. I am adding a public static final Companion whose serializer() returns CutTrackPopupRouteSerializer.INSTANCE. This reuses the existing custom serializer rather than introducing another one, so encoding stays identical.

Elsewhere I am adding the route to MainRoutes' type list, adding a composable that builds CutTrackScreen with a view model created from route.userActivityId, and showing an "Edit track" button in the detail screen when it has a local id. A test should open the popup from the detail and check that the route's userActivityId reaches the view model.